A single-shot location request through NlpManager's requestLocationUpdates (for example a 1000 ms interval with the single-shot flag set) does not stop after its fix. The engine keeps computing and reporting fixes at the interval, as if the caller had asked for continuous updates. That wastes scans and power and sends fixes nobody asked for. A single shot should deliver one valid fix and then go quiet. While fixing this, I also want tests that pin down the network-location service's behaviour when a request is withdrawn, its geocoding answers and its dump output.

In LocationEngine, the path that handles a computed location sets state to 2 and checks the fix with LocationValidator.isValidLocation against the configured coordinate system. If the fix passes, it wraps it in a LocationRecord and calls reportLocation. Then, whenever intervalMs is greater than 0, it queues message 1 on the handler after intervalMs to repeat the request. The existing comment says plainly that the repeat is queued whether or not validation passed.

For a single shot, reportLocation probably ends the request. But the repeat is queued after the report, so message 1 comes back and starts another cycle. That is why a single shot keeps producing fixes. The cause is the order of those two steps: the report stops the request, and then the code schedules a new one anyway.

I see two shortcuts and reject both. One is to never queue a repeat for a single shot, for instance by treating its interval as 0. That breaks the retry when the first fix fails validation: the caller would never get an answer. The other is to skip the repeat for single shots entirely, which has the same flaw. The right condition is narrower. I record whether this pass actually reported, and I skip the repeat only when the request is a single shot and a fix was reported. Continuous requests behave exactly as before, and a single shot whose first attempt fails still retries at the interval. I should confirm that singleShot is the field the engine already keeps for this request. I should also confirm that reportLocation really stops the request in that case. If it doesn't, a stale state could linger.

One edge case is a repeat message queued by an earlier invalid pass that fires after a valid one. The new guard only stops the repeat from the pass that reported. An earlier repeat would already have run by the time that pass completed, so it should not produce an extra fix.

For tests, the single-shot case calls NlpManager's requestLocationUpdates directly, because that is where the single-shot form lives. It waits up to 15 s for one fix, then waits 3 s more and asserts the count is still one. The inactive-request case sends ProviderRequest.EMPTY_REQUEST after the first fix. A wifi scan already in flight may legitimately add one more fix, so the test first lets things settle for 3 s, takes the count, then waits another 3 s and asserts it has not changed.

I also want coverage for the other platform-facing surfaces. For geocoding, I bind the geocode service (probably GeocodeService) with the GeocodeProvider action and wrap the binder as an IGeocodeProvider. A small IGeocodeCallback stub backed by a CompletableFuture turns onError into a failure. Its wait loop idles the main looper 100 ms at a time, with short sleeps, up to 300 rounds, then reads the future with a one-second timeout. The test asserts that a reverse geocode of 39.9050, 116.3980 gives "Tiananmen Square" as the first address line, and that a forward geocode of "The Bund" lands at 31.24, 121.49. For dump, Service.dump is protected, so I call it through reflection after an amap fix. The test checks that the output contains "UpdateTime:1000" and "last online loc:".